The sport tab icon identifiers are inconsistent and sometimes misleading. Their constants use mixed PascalCase, and some names don't match what they show: "Footgolf" shows the American football icon, "TrophyFill" covers both the filled and outlined trophy, and "Box" means boxing. The identifiers should follow the usual upper-snake style for enum constants and name the sport plainly. Every tab must keep exactly the icon it shows now.

getSportIconText is an exhaustive when over TabIcon that returns a string resource for each constant. The filled flag only matters for the trophy, where it chooses ico_trophy_fill over ico_trophy. The TabIcon constants are being renamed to upper-snake case, and several get clearer names: TROPHY, WINTER_SPORTS, BOXING, OLYMPICS and AMERICAN_FOOTBALL. The when is an expression with no else branch, so every branch has to use the new names or the file won't compile. This looks like part of a wider model cleanup, since MatchStatus values and accessors nearby are also getting clearer names.

I will rename only the Kotlin identifiers and leave the string resource names alone: ico_wintersports, ico_box, ico_olympic and ico_american_football stay as they are. Renaming resources would reach into XML and any other code that uses them, for no gain in behaviour. I'm also not adding an else branch. Keeping the when exhaustive means the compiler will flag any new TabIcon that has no icon. Other places that build or match on TabIcon probably need the same renames, and they still need a look. A test should confirm that each constant resolves to the same resource as before, especially AMERICAN_FOOTBALL, whose old name was misleading. It should also check that TROPHY gives the filled glyph when filled is true and the outlined one when it is false.